The navigation card's collector for the "navigation in progress" state keeps running after the screen pauses. Each resume starts another collector, so they pile up and keep acting on the bottom sheet in the background. Only one collector should run, and only while the screen is resumed.

In the resume path, the controller starts two coroutines in viewLifecycleScope. One collects sheet state through pairWithPrevious and is stored in sheetJob. The other collects navigationViewModel.getNavigationInProgress() and sets the bottom sheet to STATE_COLLAPSED when the value is true. The pause path cancels sheetJob and clears FLAG_KEEP_SCREEN_ON, but the second coroutine is launched without keeping a handle. viewLifecycleScope probably outlives a single pause/resume cycle, so after several cycles there are several live collectors. All of them drive bottomSheet?.setState even while the screen is paused.

I'll handle it the same way sheetJob is handled. I'll keep the launched Job in a navigationInProgressJob field, then cancel it and set it to null next to sheetJob on pause. A repeatOnLifecycle wrapper would also work, but using the pattern this class already follows keeps the change small and consistent. A test should check that after repeated resume/pause cycles, a single emission of true collapses the sheet once, and that emissions while paused do nothing.